The forgot-password screen reads and writes its saved values (the stored phone number, the "perfect_customer" flag and "third_auth_record") through PreferenceUtil calls named only `a()`. At those call sites there is no way to tell what type is read or written. The screen should go through a clearly named preferences API instead, so the code is readable and type mistakes stand out. The behaviour should stay the same.

Right now this activity gets the preferences singleton with `PreferenceUtil.a()` and then calls an overloaded `a(...)` for everything. In one place that reads the "phone" string to pre-fill `phoneEdit`. In the other it writes a boolean, an int and a string after a reset succeeds. Which overload runs depends only on the argument types, so mixing up a key's type would go unnoticed. PreferenceUtil now offers `getInstance()` plus typed methods such as `getString`, `putBoolean`, `putInt` and `putString`, backed by the default SharedPreferences. I'm moving these call sites onto it rather than wrapping the old names.

Edge cases: `getString` returns "" when the key is missing, so the `TextUtils.isEmpty` guard still skips pre-filling. The put methods use `apply()`, so the writes land asynchronously, and I should check that nothing reads them right after `goTo(HomeActivity.class)` and expects them to be saved already. Other callers of the old `a()` methods probably need the same migration. A test should check that the saved phone is pre-filled with the cursor at the end, and that the three values are stored after a reset.